The view-binding classes import an R from a third-party library, such as io.rong.imkit.R, com.facebook.R or com.appsflyer.R, and then write the app's own com.iberrygo.android.R out in full wherever it is needed. This is confusing and fragile. Each binding should resolve its layouts and ids through the app's own R.

Right now IncludeLayoutUserIntroBinding imports io.rong.imkit.R, and its class comment and an inline comment say the view ids resolve through that library R. The inflate call spells out com.iberrygo.android.R.layout.include_layout_user_intro, because the short name R points at the imkit class. Its sibling bindings do the same thing with com.facebook.R or com.appsflyer.R. The result is a mix of short and fully qualified names. Lookups through the library R only work as long as that library happens to declare an id with the same name, and the field values probably only line up when library R classes are non-final and merged into the app. Those assumptions are worth avoiding.

The fix is to import com.iberrygo.android.R, use the short R everywhere, and delete the comments that explain the old split. I'm not adding more fully qualified references instead, because a single consistent R is clearer. Any binding that keeps a library R import still needs a look. A test should inflate and bind each layout and check that bind does not throw for a missing view.